When a user taps "add to cart" on several rows of the right-hand category list quickly, the refresh after each add can update the wrong row or apply the wrong action. The adapter keeps only the most recent tap, so a slow earlier add refreshes whichever row was tapped last. Each add should refresh the row it was started from, with the action it was started with.

Today the adapter sets `type = 0` and `currentPosition = position` on tap, then calls the shared `addCartUtil`, either `addCart` when logged in or `AddProductToLocal` otherwise. The adapter itself is the `IClassificationCallback`, so when `refreshData` fires later it reads whatever `type` and `currentPosition` hold at that moment. If a second tap lands before the first add's callback, the first callback sees the second row's position. The cause is state shared across async operations, carried in adapter fields and a single util.

I'll give each tap its own `AddCartUtil`, with an anonymous callback that captures `position`. Just before delegating to the adapter's `refreshData`, it writes `type` and `currentPosition` back. I'd rather not rewrite `refreshData` to take parameters, because it is an interface method that `AddCartUtil` calls, and other paths probably depend on the fields. I'm keeping the tap-time field assignments for anything that reads them in between. I'll update the class comment to describe the per-tap behaviour. `position` must be final or effectively final for the capture, which it already is, because the enclosing click listener already captures it. A test should fire two adds whose callbacks complete out of order and assert that each refresh targets its own row.